When opening or reading the firmware file fails during a firmware upload from settings, the catch only prints the stack trace and the upload goes on with a bad stream or size. Instead, the upload should stop, the progress dialog should close, and the user should see a firmware-upgrade-failed message.

Inside the forceWifiNet block, the click listener sets total from ins.available() in a try. On IOException the catch only prints the stack trace, and then sendFirmwareChunks runs anyway with whatever ins and total hold. That can mean a null or broken stream and a zero or stale size. The completion check chained to the last chunk's future probably still runs later, so the progress dialog stays up with no useful outcome.

I'll move the sendFirmwareChunks call inside the try so it runs only after total is read. An IOException thrown while chunking will then land in the same catch. In the catch I close ins quietly with runCatching. On the UI thread I cancel and dismiss progressDialog and show a toast with R.string.firmware_upgrade_failed. Then I return@forceWifiNet so the completion check is never reached.

Some chunks may already be submitted when chunking fails. Their tasks still run, and I'm not cancelling them here. A test should fake an IOException from available() and check three things: no upload is submitted, the dialog is dismissed, and the failure toast appears.